Several registration and linking screens refer to view IDs that no longer match their layouts. In the general demographic screen, the add-phone-number control and the text beside the shared continue button are reached under names that the layout does not define. The insurance, link-patient and confirm-pending-link screens have the same problem. The code should refer to the views by the IDs the layouts actually declare. Wiring, text, visibility and focus should behave exactly as before. Until that happens these screens probably won't build, and registration can't be tested or shipped.

The fragment wires its views through view binding. It attaches onNextClicked to binding.addPhoneNumberButton and calls setText on viewContinueButtonNextText.nextText. Both phone-row removal paths call requestFocus and AccessibilityUtils.requestFocusDelayed on addPhoneNumberButton. setNextButtonVisible toggles that same control's visibility. The layouts now declare the add control as addPhoneNumber. The shared continue-button include exposes continueButton and continueButtonText, and the fragment already uses continueButton in the same block. So the generated binding probably has no fields under the old names, and these references fail.

The fix is to point every reference at the declared IDs: addPhoneNumber for the add control and continueButtonText for the label. I considered renaming the IDs in XML to match the code instead. I'm not doing that, because the same include is used by other screens. The insurance fragment already has to move from submitButton and nextScreenText to continueButton and continueButtonText. A single naming for the include is what I want. The same reasoning covers the other screens. Insurance uses content in place of panel, and its dialog uses primaryBtn, secondaryBtn and primaryDestructiveBtn. Link-patient uses the txt*/btn* option IDs. The confirm-link screen uses the confirmCodeErrorAlert* views and pharmacyListItem.

Only the names change. The click handlers, the string resources, the focus order after a row is removed and the visibility conditions all stay as they are. I still need to search the whole project for any remaining uses of the old names, including tests and other layouts that include these views. I also need to check that each renamed view keeps the same view type, so calls like setText still apply. For tests, a build is the first check. Beyond that, a UI test should confirm three things: tapping the add-phone control reaches onNextClicked, the continue label shows the heart-card-and-insurance string, and focus lands on the add control after a phone row is cleared.